The discovery journeys are only partly covered by tests today. Pulling the flash-sale and ground-shop lists down or up is never exercised. The demo GPS navigation screen is left running after its test, still attached to the shared navigator. Several user paths have no coverage at all: customization articles and their reservation form, including the province/city/county picker and each field check; the event list sign-up; the home banner event pages and their in-page links; claiming a coupon twice; and the help centre and about pages. These paths need end-to-end tests against the test backend so that regressions surface.

Right now the upcoming flash-sales test opens the tab, finds the upcoming list inside the pager, checks the "7.0|沙发节预告|距开始 0天23时" row, and confirms that tapping an upcoming sale starts nothing. It also has an earlier, looser check that "沙发节预告" appears. The stricter row check already covers that, so I will drop the loose one. The ground-shop test stops after call, share and navigate. Neither test touches the pull gestures. The demo navigation test builds SimpleGPSNaviActivity with setup() and keeps only the activity. Nothing ever pauses, stops or destroys that screen.

For the pull gestures, I could synthesise touch drags on the XListView. Under Robolectric that is fragile, because header and footer thresholds depend on layout measurements. What the user effectively triggers is the IXListViewListener that the screen registers. I will read XListView's private "listener" field by reflection, in a small helper, and call onRefresh and onLoadMore directly. This ties the test to a private field name, and I accept that. On the upcoming list, a refresh should toast "刷新完成" and a load-more past the only page should toast "没有更多了". On the shop list, a refresh should bring back all four shops, whatever the location, and a load-more should toast "没有更多了". Both tests then throw Exception, because of the reflection.

The demo navigation screen is a different problem. The navigator is shared, so a SimpleGPSNaviActivity left alive probably stays registered with it and can disturb later tests that start navigation. I will keep the ActivityController and drive it through pause, stop and destroy once the assertions are done, so the closed screen detaches itself. The unused ShadowPopupWindow import also goes.

Next come the uncovered journeys. Customization starts from the home "dingzhi" tile. The test switches the class tabs to 客厅定制 and checks that the content list changes. It opens the second article, whose web view should load customMadeDetail.do?id=2, then goes to the reservation form with article_id "2". There the test walks the area picker: 河南省, then 郑州市, then 管城回族区. Each choice opens the next dialog, so I need a small pick helper that clicks an item in the latest alert dialog and settles. After filling in name, phone and address and submitting, the success dialog message should appear. Field validation gets its own test, built directly from AddSubscibeActivity with no login. It steps through each error toast in order: empty name, a one-character name, empty phone, a malformed phone, missing province, then the city and county guards, and a too-short address. It ends with "您还未登录", which proves every field check passes before the login check.

The banner event pages are mainly about the JavaScript bridge. setTitle should change the title text, share without a configured share should toast "分享不可用", and jump2Coupon should open GetCouponActivity. The second banner opens EventDetailActivity2. From it, jump2GroupBuyDetail should route a group-buy id to a deal that carries its position, while a plain goods id should lead to the "还没有获取到团购信息哦" toast when buying. jump2TM should restart MainActivity and write return_state "1". These rely on helpers such as js, loaded, find and row. They probably need to exist or be added in the shared test support, so I still need to check that.

Coupons need care, because backend state may persist across tests. The first claim may answer either "领取成功" or "您已领取过该优惠券", but the second claim must always say it was already claimed. The help-centre test checks the article list, opens 配送与安装 and its detail URL (customMadeDetail.do?id=12), and checks that the about page loads aboutApp.do. The event-list test checks the remaining-days rows and that sign-up carries article_id "6".